The high-score code in HighScores is hard to read because of misleading and cryptic names. drawTable takes parameters called x and width, but x is really a vertical offset added to every row and width is really the spacing between rows, which its own doc comment repeats. The name-entry drawing uses terse locals like nX and nW. The character lookups compute a difference and test it for zero instead of just comparing the two characters. I want the names and comparisons to say what they mean, with no change to what is drawn, where it is drawn, or how name entry behaves.

drawTable(BitmapFont, GraphicsWrapper, int x, int width) copies width into a local lineStep and then walks nY from lineStep up to count * lineStep in steps of lineStep. At each step it draws the rank at column 14, the name at 40, and the score right-aligned against 128 - 4, all at vertical position nY + x. So x is only ever added to a y coordinate, and width only sets the row spacing. The doc comment calls them "width pixels apart" and "offset by x", which repeats the confusion instead of explaining it. In the name-entry drawing, nX is the horizontal position of a character cell and nW is the pixel width of the selected glyph, used to size the underline. In the two lookup loops, an int dec is set to name.charAt(cursorPos) minus alphabet.charAt(charIndex) and then tested against zero, which is just an equality test written the long way.

I will rename the drawTable parameters to top and lineStep. That removes the alias local, since the parameter now carries the name the body already uses. The loop variable becomes rowY, and the doc comment is updated to talk about lineStep and top. The row bounds, the columns and the 124-pixel right edge stay exactly as they are. nX becomes charX and nW becomes charWidth, both in the per-character loop and in the block that draws and underlines the selected letter. In the per-character loop charX is scoped to the loop body, so declaring it again afterwards is legal, just as nX was. The dec subtraction becomes a direct char equality. For chars, a difference of zero and == agree exactly, so the early return fires in the same cases.

I considered keeping x and width and only fixing the comment. But callers reading the signature would still see misleading names, and the comment would contradict them, so renaming is cheaper and clearer. I am also not touching the odd "y-2 + 20" arithmetic in the underline, since that would change nothing about readability and risks a behaviour change.

Parameter names are not part of the Java call interface, so every caller of drawTable keeps compiling and passing the same arguments in the same order. Still, each call site probably deserves a quick look, to confirm the first int really was meant as a vertical offset and the second as the row step. Nothing else needs to change.

A test, or a manual check on device, should pin down that the table rows land at the same y positions, lineStep + top up through count * lineStep + top. It should also confirm that scores are still right-aligned, and that scrolling through letters during name entry still stops on the character already under the cursor, with the underline drawn the same width as before.